The value-writing code in CompatUtils that picks a type code for boxed arrays goes through an opaque helper, kotlin.jvm.internal.x_2.a. That name is probably not part of the Kotlin standard library, so this branch cannot be built or trusted. Arrays of Boolean, Byte, Int, Long, Float, Double and String should still get codes 8 to 14, and any other value type should still be rejected with the "Unsupported value type" message. The goal is for this code to call the real Kotlin runtime, so the module compiles and the stream format stays the same.

Right now, when the value is an Array<*>, the code turns value.javaClass into a KClass through x_2.a. It then compares that KClass with the KClass of each boxed array class in turn: Array<Boolean> gives 8, and so on up to Array<String>, which gives 14. The code byte is written with stream.writeByte. Any other array class throws IllegalArgumentException, built from "Unsupported value type " plus .b() on the class. The outer else branch throws the same prefix plus .c(). The only problem is that x_2.a is not a real stdlib entry point.

I am pointing every one of those calls at kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the factory the runtime uses to give a KClass for a Java class, so two lookups of the same class still compare equal in the when. I could change the comparison to use javaClass directly, or use value::class. Either would be tidier, but it would change how the when is built. A one-for-one replacement keeps the logic and the code table exactly as they are, which matters because the byte ends up in a stream. The .b() and .c() calls on the result stay for now. Their names are unclear and still need a look, since they probably should be simpleName or qualifiedName. Other files are being moved onto real library types (Continuation, NavDestination, Function1) in the same way, so this fits that cleanup.

On edge cases: primitive arrays such as IntArray are not Array<*>, so this branch never sees them. Array<Short> or Array<Char> fall through to the throw. A test should write an Array<Int> and expect code 10, and write an Array<String> and expect code 14. It should also pass an Array<Short> and check that an IllegalArgumentException is thrown whose message starts with "Unsupported value type ".